A permission request that asks for several permissions always waits for every one to be answered before reporting onGranted or onDenied. Some callers need the request to end as soon as any permission is denied, without waiting for the rest. The default behaviour must stay as it is.

Today PermissionRequestAction keeps a pending set of permission names filled by registerPermissions. Each answer adds a BdpPermissionResult to results, and the action only counts as done once pending is empty. So one denial early in a batch still waits on every other permission. The caller has no way to stop early, even when a single denial already decides the outcome.

I'll add an overridable hook on the action that returns false by default, so existing subclasses behave exactly as before. When it returns true and the incoming status is DENIED, I clear pending just before the existing emptiness check. That check then completes the request through the normal path. I prefer this to a separate early-return branch because it keeps one completion path. One edge case: answers that arrive after completion for permissions never registered or already finished probably hit the earlier false return, and that needs a check. A test should show that by default a denial followed by a grant waits for both. With the hook on, the first denial completes the request and calls onDenied with only the results gathered so far.